Several local variable names in the authentication check code are hard to read. In the timeout/session-error branch, a local called `thisURL` is built from a field or parameter called `thisUrl`; the two differ only by letter case, and it is easy to use the wrong one. In the site-cookie logic, a string variable is named `getSiteCookie`, which reads like a method call. I want these locals renamed so each name says what the value holds. Redirect and cookie behaviour must stay exactly as it is. The goal is to make later changes to this login flow less error-prone.

In the branch for `ERR_LOGIN_TIMEOUT` or `ERR_LOGIN_SESSION`, the code copies `thisUrl` into a local `thisURL`. It appends `errcode` and `sso=f`, using `&` if the URL already has a `?` and `?` otherwise. It then URL-encodes the result into the return-URL parameter of the logoff page, adds the SSO site parameter, and redirects. The local and its source differ only in case. A reader has to look closely to tell whether the encoded value is the original URL or the decorated one. That difference matters here, because the logoff page has to send the user back with the error code attached.

I'm renaming the local to `returnUrl`. That name describes its only role, which is the URL the logoff page returns to, and it no longer looks like `thisUrl`. I could instead mutate `thisUrl` in place, but that would change what later code sees if `thisUrl` is used again after this block. Keeping a separate, clearly named local avoids that question entirely.

The site-cookie logic has the same kind of problem. `getSiteCookie` holds the cookie string read from the request. If that value is empty, it is replaced by the raw reply from `IsValidAuthCookieReturnSiteCookie`. After the split on `|` and the check for `F`, it is replaced again by the second segment. That value is written back with `SetCookie` and passed to `GetNameCollection`. A verb-prefixed name here looks like an accessor and hides the fact that the variable is reassigned twice. `siteCookie` fits how the variable is used. The variable briefly holds the raw service reply, but introducing a second variable for that would go beyond a rename, so I'm leaving that structure alone.

Nothing outside these method bodies refers to these locals, so the compiler will flag any occurrence I miss. The same pass covers similar names elsewhere:
- `isFail` becomes `status` in `SSOConfig`, because it holds the status prefix, not a boolean.
- In `Util`, a `Cookie` called `value` becomes `c`, and a boolean `value` becomes `found`.
- In `AuthToken`, `isValue` becomes `isValid`.
- Also in `AuthToken`, the private `verify2` becomes `verifyDomainToken`, and its comment references are updated. Because the method is private, its only caller is `verify`, which I update at the same time.

Because behaviour should be identical, the useful tests pin down current output rather than new features. For a URL with no query string, the timeout redirect should contain the encoded URL with `?errcode=` and `&sso=f`. For a URL that already has a query, it should contain `&errcode=`. The SSO site parameter should follow the encoded value. For the site cookie, a request that already carries the cookie should skip the service call. A reply whose first `|`-separated segment is `F` should still make the method return an empty string. A successful reply should set the cookie to the second segment and build the name collection from it.